The MlySDK class is hard to read because of its naming. The static field called mActivity actually holds the application context, not an Activity. The JSON parsing in the login/registration callbacks, the switch-list request and the placement-list request uses throwaway names such as ba, mbc, a, bab, jsonString and sess. Rename these so each name says what it holds and the same concept has the same name in every callback. This is a pure readability cleanup: requests, parsing, stored values and callbacks must behave exactly as they do now.

In init, mActivity is assigned activity.getApplicationContext(), so the field holds the application context and never an Activity. The name suggests it could leak an Activity or be used for Activity-only calls, which misleads anyone reading swithLists or PlaceLists, where it is passed to SPUtils.get and HttpUtils.doPost. Both of those take a Context anyway. I want the name to match what is stored, so it becomes mContext. The assignment stays exactly as it is.

The JSON handling is the other problem. Four callbacks parse a response shaped with status_code and data, and each one names the same things differently: ba in one place, mbc in another, a for the nested data object, bab for array items, jsonString for something that is a JSONArray, not a string. I am settling on one vocabulary. The top-level object is json. The parsed inner object in the two token callbacks is info, because the name data is already taken by the String holding the raw "data" field there. In the switch and place lists, the array from "data" is data and each element is item. In PlaceLists, the local sess is renamed token to match swithLists, since both read the "token" key from SPUtils.

I considered going further: pulling the repeated parse-status-code-and-extract-token logic into a helper, or renaming swithLists and PlaceLists to match Java conventions. Either would change method signatures or touch more structure than this cleanup needs. The two token callbacks are also not identical. One prints the response and logs a different message, so merging them would need more care. I am keeping this to local renames and the one private field, which leaves behaviour visibly unchanged.

Scoping needs a check. In the two token callbacks, data is a String local and info is a new name, so nothing clashes. In the list callbacks, data is the only local with that name inside onFinish. The outer token local in swithLists and PlaceLists sits in the enclosing method, and the callbacks do not declare another token, so nothing is shadowed. The callbacks also do not read the outer token, so the fact that it is not effectively final matters less. The field is private, so renaming it cannot break other classes. Still, I should search the whole file for any remaining mActivity reference beyond the spots I edit, including static methods outside these hunks, or compilation fails.

Nothing else has to move. The JSON keys ("status_code", "data", "token", "openTime", "max", "min", "place", "is_enable"), the "201" comparison, the URLs, the SPUtils.put calls on activity, and the Config.time assignments all stay as they are. The field keeps the Context type and the same initialization.

For verification, the class should compile cleanly with no leftover references to the old names. A test feeding sample responses to the callbacks should still produce the same Config.time, the same stored token, and the same contents in swithListDataBeans and listDataBeans, including the max/min and place/is_enable values. Because this is a rename-only change, any behavioural difference at all would point to a mistaken substitution, most likely a variable left pointing at the wrong JSON object.